When a photo picker hands over its selection as a list of paths under SELECTED_PHOTOS, rather than a single string, the editor loads no image and returns nothing. It should accept either form, editing the first picked photo, so multi-select pickers work without crashing or showing an empty editor.

Right now readBitmap pulls SELECTED_PHOTOS with getStringExtra. That only works when the extra is a String. If the caller put an ArrayList of paths there, getStringExtra gives back null, and the method exits early with no bitmap. The path string and the Base64 string both go through the same value after that point, so all I need to do is normalize the extra into one string before the existing null/empty check.

I'll read the raw object from getExtras(), guarding against the extras bundle being null. If it's a non-empty ArrayList, I take String.valueOf of its first element. If it's a String, I use it as-is. Anything else, or an empty list, leaves value null, and the existing early return handles that. I'm not trying getStringArrayListExtra first and then falling back, because that would mean two typed lookups. An instanceof check on one fetch covers both shapes. The javadoc gets updated to say the first entry in a list is the one edited. Tests should cover a single-string path, a list with several paths (only the first is used), an empty list, a missing extra, and a Base64 string.